The request-building code in BaseServerConnectorImp carries needless clutter. The URL is assembled in a StringBuilder that is never appended to and then rebuilt into a URL further down, and the response callback is pre-set to null. This is cleanup work with no change in behaviour, to make the request path easier to read.

Today the request code concatenates getBaseURL(), the route, and, for GET only, "?" plus the query string. The result goes into a StringBuilder called urlSb, which nothing ever appends to. A few lines later urlSb.toString() is passed to new URL. The builder is just a detour, so I'll build the URL straight from the concatenation at the spot where urlSb is created now. The postData bytes and openConnection stay as they are. The URL constructor can still throw the same exception, only a bit earlier, and that should be inside the same handling.

The local next is set to null and then assigned in both the if on getResponseCode() == 200 and its else. Dropping the initializer lets the compiler check that every path assigns it. This fits the wider tidy-up of similar redundancies elsewhere. A test should confirm that GET still appends the query and that the right callback still fires.